FileDownloader saves whatever the server returns, even for error responses such as 404 or 500. The error page then lands on disk as if it were the requested file and is reported as a completed download. Such responses should be treated as download failures. Separately, the lazily created singleton should be reliable when accessed from several threads.

In both download paths the response callback opens the body stream, reads contentLength, and writes bytes into destFile under destDirFile without checking the status code. OkHttp calls onResponse for any HTTP reply it receives, so a 4xx or 5xx body is written out and counted toward progress like real content. I'll check response.isSuccessful() right after the stream is obtained, inside the existing try, and throw an IOException carrying the code. That should reuse whatever catch and cleanup path already exists there, which probably reports failure and closes is. Doing the check inside the try, not before it, keeps that handling in one place. It still needs a look whether a partial destFile can be left behind.

The instance field is assigned lazily. Marking it volatile makes the getter's double-checked creation publish a fully built object to other threads; I should confirm the getter actually uses that pattern. A test should pin down that a 404 from a mock server triggers the failure callback and reports no success.